In the teacher picker screen, choosing a teacher while no classify entry is checked crashes the activity. Picking a teacher should return it to the caller even without a checked classify, and the classify should be included only when one is actually checked.

When a teacher is picked, the click handler builds a result Intent with the teacher from teacherAdapter, then calls classifyAdapter.getData().get(classifyAdapter.getCheckedIndex()) and puts that in as EXTRA_TEACHER_CLASSIFY. If nothing is checked, getCheckedIndex() probably returns -1, and get(-1) on the list throws an index exception, so setResult and finish are never reached. The fix is to guard that one putExtra so it runs only when the index is not -1. The teacher extra, setResult(RESULT_OK) and finish() still run either way.

I keep -1 as the "nothing checked" sentinel because that is what getCheckedIndex() appears to use; I should confirm that in the adapter. Callers reading EXTRA_TEACHER_CLASSIFY probably need a look too, since that extra can now be absent and they must handle null. A test should pick a teacher with no classify checked and assert that the activity returns RESULT_OK with the teacher extra set and no classify extra. A second test should assert that with a classify checked, the classify extra is still present.